The My Evaluate list screen can't be opened through the app's ARouter router, because it has no route path. Other modules can only reach it by holding a direct class reference. It should be reachable by path like the other user and settings screens. Its Hilt injection and its adapter setup must keep working the way they do now.

MyEvaluateListActivity is declared with a bare @AndroidEntryPoint and extends BaseActivity directly, so ARouter knows nothing about it. I'm adding @Route with the path "/app/MyEvaluateListActivity", following the "/app/<ClassName>" convention I'm using for SystemMessageActivity, RegisterActivity, ClearCacheActivity and the rest. While I'm touching the class I'm switching it to the explicit Hilt form, @AndroidEntryPoint(BaseActivity::class), extending the generated Hilt_MyEvaluateListActivity. That matches InComeActivity, which already extends its Hilt_ base, and it keeps every screen's annotation setup the same. It probably also avoids relying on the Hilt Gradle plugin's bytecode rewrite, which may not combine cleanly with ARouter's annotation processing. The injected _viewModel from viewModels() and the binding() delegate stay as they are.

There is a second fix in the same file. The adapter call setAnimationFirstOnly(false) becomes the Kotlin property form isAnimationFirstOnly = false, the same as SystemMessageActivity. QuickAdapter probably exposes this as a Kotlin property named isAnimationFirstOnly, so the setter-style call shouldn't stay. The value stays false, so items animate on every appearance, not only the first.

To test it, navigate to "/app/MyEvaluateListActivity" through ARouter and check that the screen opens with its view model injected and the empty view still shows. I also need to check that ARouter's processor is configured for this module and that the "/app" group doesn't clash with other modules' route groups.